The change-MPIN flow does not own its result handling. It hands the SDK callback to a shared dispatching class from an unrelated feature's UI package and picks its behaviour with a bare number. Nobody can tell from this flow what it reports or whether it logs. The flow should say so itself. When the SDK answers with its success code "0", the caller gets success carrying the current link status. Any other answer becomes an error with the SDK's message and code. Every SDK request and response for change MPIN is logged.

Today the flow casts `pspSdkManager` to `UpiSdkApiHandler` and builds the change-MPIN JSON from the bank account and `status?.accRefNumber`. It then passes that JSON, the channel, the use case and the status into `DispatchingLambda(..., 10)`. That same JSON also goes to `handleApiCall`. The class lives in the festive savings goal UI package, so this shared library depends on an app feature. The trailing 10 is the only thing selecting what happens to the SDK response, which makes the outcome invisible here. The other flows that use this class (UPI Lite add money, generate QR) are being reworked the same way, and each maps its response differently. A single shared dispatcher keyed by an index is the wrong shape, so I'm writing the callback inline.

The inline callback does two things. If `response.response == "0"`, it sends `RestClientResult.success(status)` through `trySend`; otherwise it sends `RestClientResult.error(response.message, response.response)`. After sending, it logs through `tpapRepository.logSdkRequest` with type "changeMPIN", the exact JSON given to the SDK, and `response.toString()`. Because `trySend` doesn't suspend, a closed channel drops the result silently, but the log still runs. A null `status` yields `success(null)`.

I'm also passing `status?.accRefNumber.orEmpty()`, which probably means `toChangeMpinJson` expects a non-null string; I need to check that. The call uses named arguments `method`, `request` and `callback`, so I must confirm that `handleApiCall` has those parameter names. Once this flow is converted, the `DispatchingLambda` import in this file can go. Tests should cover three things. A "0" answer gives success with the status. Any other code gives an error with that message and code. The log carries the same JSON that went to the SDK, and a null account reference becomes an empty string.